RegisterActivity, like the other screens in the app, still overrides the old base-class hooks: onEvent taking an Event, getLayoutId, and protected initData and initView. The base classes now expect the new callback names, so this screen needs to follow them. After the move it must still close when "event_to_login" or "EVENT_LOGIN_SUCCESS" arrives, and it must keep its layout, data loading and view setup working as before.

Right now RegisterActivity overrides protected onEvent(Event), reads event.getAction(), and calls finish() for "event_to_login" and "EVENT_LOGIN_SUCCESS". It supplies its layout through getLayoutId, and initData and initView are protected. The other screens in this migration (EmailChangeActivity, the history picker fragments, ProMineFragment) are moving to public receiveEvent(NamedValue), setLayoutId, regEvent and similar names. Since BaseMvpActivity is probably moving with them, keeping the old overrides would leave @Override pointing at nothing. I'm renaming here as well and not adding adapter shims in the base class, so the whole app ends up with one event and lifecycle contract.

The event check stays the same except that it reads event.getName() instead of getAction(). The comment about the self-posted EVENT_LOGIN_SUCCESS still applies. The methods become public because the new base methods are presumably public, and an override can't narrow visibility. The layout id literal and the mPresenter null guard in initData stay as they are. I'll check whether this activity registers for events through a regEvent override somewhere else in the file. A test should post each of the two event names and assert that the activity finishes, and post an unrelated name and assert that it stays open.